The bookshelf test class and each of its test methods carry Javadoc comments that start with internal scenario codes, J10 through J16. Those labels mean nothing to someone reading the tests. They tie the comments to an outside numbering scheme that readers cannot see, and they go stale as soon as tests are added, split or renumbered. The comments should describe only what each test checks, in plain words, without the codes. That keeps the documentation readable and lets it stand on its own wherever the tests later move or change.

Right now the class Javadoc says the bookshelf tab is tested "(J10–J16)" through BookshelfFragment in the home screen. Each test's Javadoc also starts with a label, "J10:" through "J16:", before a one-line summary. The tests are presetBooksAreKeptLocallyAndOpenTheReader, editModeSelectsAndDeletes, dragReordersTheShelf, emptyShelfShowsRecommendationsPageByPage, bannerNoticesSearchHintAndButtonsAct, interactAdShowsAndOpens and bindPhoneEntranceAndAccountSwitchSync. The summaries themselves are accurate and useful. The prefixes add nothing a reader can act on.

The need comes from that numbering. The codes refer to a scenario list that lives outside this file. The method names and the prose after each prefix already say what every test covers, so the codes are noise. They also turn into a maintenance trap: if a test is added between two others, or one is split, the numbers either drift out of order or force edits across many files. Other test classes in the project probably use the same kind of labels, which is why the same cleanup probably has to happen elsewhere too. I'll search the test sources for that pattern rather than assume where it appears.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so each sentence still reads properly. "Preset books…", "Long press…", "Dragging…", "Select all…", "Banner…", "The next interact ad's…" and "Closing…" all become ordinary sentences. The class comment just drops the parenthetical range. I could have swapped the codes for cross-references to the method names, or kept them in a separate index comment, but either one keeps the coupling I want to get rid of. Rewording the summaries is also tempting, but that would mix a content change into a purely cosmetic one. I'll leave the wording after each prefix exactly as it is.

A few edge cases need care. The class comment uses an en dash range, so I must remove the whole parenthetical and not leave a stray space before the comma. Some summaries contain semicolons, quotes ("more") and parenthetical asides, and those must stay intact. Only the leading code and the capitalisation change. Inline comments inside the methods, such as the note about the popup queue in the bind-phone test, carry no codes and need nothing.

No behaviour changes. The annotations, constants such as READER and BROWSER, and the test bodies all stay as they are, so the suite should pass exactly as before, and no new test is needed. The one check that matters is a repository-wide search for the J-number pattern in comments after the edit. It should confirm nothing is left in this file, and it should find any remaining labels in the other files that need the same treatment.